The recent-files operator banner path doesn't fit together. The caller expects a list of recent banner items built from the filtered, ordered banner list, but the banner manager hands back a different model type. The caller also asks for methods by names that don't match. The recent banner cards should build again from the available banners, each item carrying its id, localized title, remark, link and local picture paths.

Right now getAvaRecentBannerList walks the available Banner list and fills one ExtraInfo per banner: id, local picture paths, localized title. It returns an empty ExtraInfo list when the input is null or empty, or when BannerBase.getLanguageStrMap(false) is empty. RecentBannerManager assigns the result to a List<BannerItem>, so the element type is the mismatch. The fix is to build BannerItem instances instead of ExtraInfo: the two early empty returns, the accumulator and the per-banner object. The filtering stays the same. A banner is still dropped when its primary or secondary local path is missing or its title has no localized text. Retyping the method is cleaner than converting at the call site, because nothing else wants the ExtraInfo form. That probably still needs a check across the project.

The caller moves to Banner, getAvaliableBannerList, getPreferenceList and getAvaRecentBannerList. Those names need to exist here with matching signatures, so I'll need to confirm them. BannerItem equality covers all its fields, so a test should pin three things: items with changed text or pictures differ, null and empty inputs give empty lists, and banners lacking paths or a title are skipped.